The class the list presenter calls to delete a todo is named `SessionByNameLoader`, and its entry point is `load`. Nothing in either name says it deletes anything. Readers of `deleteTask` have to open the class to learn that calling it removes the row. The name should say that it deletes a todo.

Today `deleteTask` passes only the todo's id to `SessionByNameLoader.getInstance().load(...)`. That class looks the todo up by id through `TodoDao.findById` and, judging by its documentation, deletes it. The main thread then gets `onSuccess` with the deleted todo, or `onError(null)` when no row has that id or the work fails. So the class neither looks anything up by name nor only loads; the name is simply wrong. I am renaming the class to `TodoDeleter` and its method to `delete`. I am not adding a new class beside the old one. A second class would leave a misleading duplicate, and the singleton shape and the callback contract stay as they are.

In the presenter I need to swap the import and the call, and update the comment so it says "deleter" instead of "loader". The callback still passes the deleted todo to `view.onTaskDeleted`. Any other callers of the old class probably need the same update, so I should search for them. A test should check that `deleteTask` removes the row for the given id, that the view receives the deleted todo, and that an unknown id still ends in `onError`.